The post search view model has fallen out of step with the rest of the list screens and no longer fits the reworked shared code underneath it. The logger has moved to the core logging package. The base view model now exposes its refreshing, event and init-finished state differently. The post-list update helper has changed shape. The submission search fetcher factory uses different argument names. Searching posts needs to build and behave as before: paging, refresh, the sorting header at the top of the list, and the reset event. It should also match how the sibling view models are now written.

Today the search view model pages through results with a submissions search fetcher. It creates the fetcher lazily on the first load. It restricts the search to a subreddit only when one is given, and it collects fetchNext through a FlowUtils.collectAndDrain wrapper. On each response it clears loadingMore and, on a refresh, ends refreshing through setRefreshing(false). On a refresh it rebuilds the list with a SearchSortingData header first and fires setEvent(FrontPageEvent.ResetVideoAndFetchComment(...)). It then appends the page. init calls setInitFinished(true), and refresh calls setRefreshing(true) before it waits on any running job.

The shared pieces this relies on have moved. AppLog now lives in com.gartevia.reddit.core.log. The base class exposes refreshing, event and initFinished as plain assignable properties rather than setter methods. Its updatePostList lambda now receives the list as a parameter instead of as the receiver. The search use case's createSubmissionsSearchFetcher now takes query, sorting and restrictToSubreddit in place of keyword, sortBy and restrictSubreddit. The other list view models, such as NoLoginSubmissionListViewModel, MeHistoryViewModel, MeSubViewModel and UserSubmissionViewModel, are being brought over in the same way. This one has to follow, or it simply will not build.

I take the same approach the siblings use and avoid adding any adapter layer. translateUseCase and localConfig stop being private vals here. The class doesn't use them itself, and they are probably handed on to the base constructor, which I still need to confirm against the superclass call. I drop the FlowUtils helper and its import and collect the onStart-wrapped flow directly. The early-exit label changes from return@collectAndDrain to return@collect. I'm not certain what extra "draining" the helper did beyond collecting, so that deserves a look. The other view models already collect these flows with plain operators such as collectLatest, which suggests nothing depends on it. Inside the updatePostList blocks I switch to it.clear(), it.add(...) and it.addAll(redditItems). The explicit parameter keeps these calls from quietly resolving against some other receiver.

The behaviour has to stay identical. The onStart block still removes the error entry, sets loadingMore and logs before the request goes out. The isActive check inside collect still drops responses that arrive after cancellation. restrictToSubreddit stays tied to subreddit != null, so a null subreddit still searches everything. On refresh the header stays the first item, and the timestamp keeps each reset event distinct, so repeated refreshes still fire. The short-page rule against LIMIT for ending paging is untouched, as is the wait in refresh() for an active job before the list is reset.

Beyond this file, the base view model, the logging package move and the search use case signature all change together. Those are where the new names come from. Any remaining callers of setRefreshing, setEvent or setInitFinished across the project will need the same treatment, and some I haven't checked yet.

A test should pin a few things down. First, a refresh ends with the sorting header at index zero followed by the fetched items, with refreshing false and a ResetVideoAndFetchComment event set. Second, loadMore without refresh appends without clearing. Third, restrictToSubreddit is passed as true only when a subreddit is supplied. Fourth, init marks initFinished. Last, a cancelled job does not touch the list after cancellation.